Call sites build SweetAlertDialog through single-letter builder methods like a(false), b(true) and d("知道了"). At each call it is unclear which button, text or listener is being set. The dialog's builder should read by what each call does, so the collect-success tip and other dialogs can be checked and maintained. What the dialogs show and do should stay the same.

In CollectResponseCallback, the first-collection tip chains a(false).b(true).d(...).a(...).b(...).b(listener). Overloads of a and b mean different things depending on the argument type. a(boolean) shows or hides the cancel button, b(boolean) shows the confirm button, d sets the confirm text, a(String) is the title, b(String) the content and b(listener) the confirm click listener. I am renaming the dialog's methods to showCancelButton, showConfirmButton, setConfirmText, setTitleText, setContentText and setConfirmClickListener. The other names are setCancelText, setCancelClickListener, changeAlertType and setRate. Keeping thin wrappers next to the letters would leave both spellings around, so every caller moves at once. That includes CollectCallback, ApplyJobResponseCallback, VideoClickListener and the delete/cancel sample listeners.

The mapping has to keep each overload tied to its meaning by argument type. Getting one wrong, such as b(listener) versus a(listener), would quietly swap the confirm and cancel handlers. The preference check on IS_FIRST_IN_COLLECTION and the collectText update stay as they are. A test should show the collect tip with no cancel button and the "知道了" confirm. Pressing it should run CollectTipDismissListener.